On level 5 the extraction craft keeps dropping 4 pixels a frame straight through the floor. If the player isn't under it at that moment, the craft is gone and the level cannot be finished. Instead, the craft should land on the floor and wait there. A player who walks off and comes back into it should still finish the level.

Right now sprite type 18 sets velY to 4<<8 and adds it to posY every frame, with no collision check. It only ends the level if intersects(MainCanvas.player) happens while it falls past. A player standing elsewhere misses it for good. I'll move the craft down one pixel at a time, up to four per frame. It stops once blockedAt(0,0) is solid and blockedAt(0,-1) is free, so it settles exactly on a floor surface instead of overshooting by up to 3 pixels. It also doesn't stop while it is still inside a wall it passes through. The intersects check stays as it is, so touching the craft still sets levelDone.

The GadgetTest case should pin this down. Spawn the craft and hold one direction to walk away. Once it has landed, its posY must stay fixed over further frames. gameState must remain 11 and the player must share its posY. Holding the other direction back into it should then reach state 18.